Several coroutine classes in this package fail to compile. They reference dispatcher types and holders such as `Dispatcher` and `DispatcherHolder.dispatcher` that do not resolve, and they implement raw `Function2`. They should build against the real kotlinx.coroutines `Dispatchers` API, so the module compiles and the coroutine bodies run as intended.

In `LoadEffectCoroutine`, the non-resumed branch of the state machine assigns a local of type `Dispatcher` from `DispatcherHolder.dispatcher`. It then picks `DispatcherHolder2.instance` and builds a `ReadFileBlock` before setting `label` to 1. That `Dispatcher` reference is the likely compile break. I'll type the local as kotlinx.coroutines `Dispatchers`, assign `Dispatchers.INSTANCE`, and add the import. The local only touches the object, so behavior stays the same. I'm leaving `DispatcherHolder2.instance` alone because it is what actually gets passed on. Whether it resolves still needs a look.

The class implements raw `Function2`. Since it extends `SuspendLambda`, I'll parameterize it as `Function2<Object, Object, Object>`, though the compiler accepts the raw type as well. The same fix has to go into the sibling coroutine classes that share the pattern. A test should mainly confirm that the module compiles and that the effect still loads from the file.